The GATT server callback no longer fits the rest of the BLE server code. The shared pieces it depends on have been renamed and reshaped: its base handler, the task that delivers received bytes, and the string-decoding helpers. The Java task classes also need a supported way to reach the server configuration a callback was built with. This callback should build against the new names and keep the same behaviour for writes, notification toggles and service registration. It is an internal detail and should not be visible outside the module.

Right now `GattServerCallback` is a public class that extends `BaseGattServerCallback`. On a characteristic write it queues a `WriteRequestTask` and, when a response is needed, sends one. On a descriptor write it compares the value against the enable and disable notification constants and queues the matching task. It builds its log text through the three-argument `StringCodec.decode`, and when a service is added it forwards to the optional `serviceAddedListener`. The surrounding code has moved on. The base handler is now `GattServerHandler`. Received data is carried by `DeviceDataTask`. The three-argument decode is now `decodeShort`, and the four-argument keyed form took over the name `decode`. I leave the encoded string arguments exactly as they are and only change which helper is called.

`DeviceDataTask` and `ConnectionStateTask` are Java classes, and they call `GattServerCallback.getConfig(manager)` and then `receiveData`, `connect` or `disconnect` on the result. `config` is a private constructor property, so I add a companion function with `@JvmStatic` that returns it. This is cleaner than widening the property's visibility, and Java can call it as a plain static method. I also mark the class `internal`. Kotlin still compiles internal classes as public in bytecode, so the Java tasks in the same module can keep using it, while Kotlin code outside the module cannot.

The dispatcher is held through a `WeakReference`, so if it has been collected, tasks are silently dropped. That stays as it is. Queuing happens through `remove(...)` on the task queue, and I should check that this call does what the name suggests with the new task types.

Tests should pin down four things. A write with `responseNeeded` sends a response, and one without it does not. Enable and disable descriptor values each queue their own task. `getConfig` returns the exact config passed to the constructor. `serviceAddedListener` still receives the status and service.